The video player is stuck: the full-screen button is always hidden, so users cannot switch between landscape and portrait. The back button always finishes the activity, even when a step back to portrait would suit better. The portrait video size also goes wrong after rotating. Users need to turn the video both ways and come back cleanly.

Today VideoPlayView hides fullBtn right after initVideo and initSeekController, so the existing changeScreenOrientation path can never be reached from the UI. The video_back_btn handler calls activity.finish() directly. In setVideoSize the holder's RelativeLayout params get a height of screenWidth / videoScale, and CENTER_IN_PARENT is cleared, but the width is left as it was. If landscape set an explicit width on the holder, going back to portrait probably keeps that stale width. I stop hiding fullBtn. I send the back click to a new onBackBtnClick, which can probably turn landscape back to portrait before it finishes the activity. In setVideoSize I reset the width to MATCH_PARENT.

The controller's unInit should also stop the position refresh, so no refresh keeps running once the view is torn down. A Robolectric test should rotate to landscape and check that the window has FLAG_FULLSCREEN set. It should check that the holder's width and height match the turned screen size and that bottom_layout is GONE. After that it should drag the seek bar, rotate back, and check the portrait sizing.